Click handlers across the app are typed against our own single-argument callback interface, `ClickAction`, instead of RxJava's standard `Action1`. This duplicates a library type and makes the click-throttling subscriptions look unlike ordinary Rx code. All click subscriptions, including the ones in this dialog fragment, should use the RxJava callback type. Throttling and click behaviour must stay exactly as they are.

In `initListener`, the dialog wires three views (close, intro and avatar) through `ViewClickObservable.clicks(...).T5(500, TimeUnit.MILLISECONDS).n5(...)`. Each one passes an anonymous `ClickAction<Void>` whose `call(Void)` dismisses the dialog, navigates to `ruleUrl` through `RouteNavigator`, or handles the avatar tap. `ClickAction` looks like a local copy of a one-method action interface. It is probably a near-duplicate of `rx.functions.Action1`, which the Rx chain already understands. I'll switch the import to `rx.functions.Action1` and change the three anonymous classes to `Action1<Void>`. The `call` bodies and the 500 ms throttle stay the same.

The same swap has to happen in every other file that subscribes this way. That covers the chat and guess-describe adapters, the friend adapters, `VoiceTimerLayout`, `CategoryFileFragment`, `CertificationDialogFragment` and `LiveTitleBinder`. Some of these call `throttleFirst`/`subscribe` and others call `T5`/`n5`, and I'm leaving those method calls alone. `LiveTitleBinder` sits in the `unnamed` package and used `ClickAction` without an import, so it needs a new import. I still need to check that `n5` accepts an `Action1`. Before deleting `ClickAction` I also need to search for any remaining uses of it. A test should confirm that the first tap in each 500 ms window still fires the handler, a quick second tap is ignored, and the dismiss and navigation calls are unchanged.